The check-in notification task can crash before it shows anything. When it receives its arguments as a plain object array instead of a typed array of check-in request data, it fails. It should show the store-specific notification when request data is passed, and the generic one when none is.

Right now `doInBackground` casts the whole `objArr` to `CheckinRequestData[]`, once for the emptiness check and once to read index 0. At runtime the array keeps the component type its caller created it with, so that array cast probably throws a ClassCastException whenever the array is a plain `Object[]`. That is likely here, because the task is a raw `AsyncTask` and the varargs array is built by whoever calls execute. Only the first argument is used, so I don't need a typed array at all. I'll check emptiness on `objArr` itself and cast just the first element to `CheckinRequestData`. I still need to confirm that `ParcelReader.isEmpty` accepts an `Object[]`.

For edge cases, a null or empty array should still give a null request and the generic title from 2131820626. A null first element falls back the same way. An element of the wrong type would still throw on the single cast, and that is acceptable. A test should run the task with a one-element `Object[]` holding request data and check that the title uses `field2Text`. It should also run with no arguments and check that the generic title appears without a crash.